ConfigLocal objects that are equal can produce different hash codes, because equality compares only configId while the hash mixes in every field. This breaks HashMap and HashSet behaviour for these config snapshots. Equal objects should always hash the same.

Right now hashCode passes configId together with every other field to Objects.hash. That includes rechargeAmounts, new_relic, the many last-changed timestamps, endpoints and flags. The existing comment already says that the hash mixes configId with every other field. So two snapshots with the same configId, but taken at different times or with different endpoints, are equal yet hash differently. That breaks the equals/hashCode contract, and lookups in hash-based collections can miss or hold duplicates. The comment also notes that the constructor leaves rechargeAmounts and new_relic unset, so those fields add nothing to the hash anyway.

I could widen equals to cover all fields instead. But callers probably rely on config identity being defined by configId, so I'll narrow the hash to Objects.hash(configId) and leave equals as it is. A null configId still hashes cleanly, since Objects.hash tolerates nulls. A test should build two instances with the same configId and different other fields, then assert they are equal and share a hash code. It should also check that a HashSet holding both keeps only one.